The MD5 helper's local names are hard to read. The hex output buffer is called `str` and each digest byte `byte0`. This is part of a wider pass to give unclear names plain, descriptive ones across the project so the code is easier to maintain. The MD5 output itself must stay exactly the same.

The method feeds the buffer into a `MessageDigest` for MD5 and takes the digest bytes. It fills a char array twice the digest length: for each byte it looks up the high nibble (`>>> 4 & 0xf`) and then the low nibble in `hexDigits`. It then builds a String from that array and returns null on any exception. Nothing in it is wrong. The names `str` and `byte0` just say nothing. I'll rename them to `hexChars` and `b`.

This is a rename only. The shift-and-mask expressions, the nibble order, the `k` index and the catch that returns null all stay as they are, so every caller gets identical strings. Nothing outside the method refers to these locals, so no other code needs updating. A simple test should pin the output for a known input. The empty input should give the standard empty-string MD5 hex in whatever case `hexDigits` uses.